The loading screen is out of step with the game framework. The framework's game now offers its drawing surface and screens under new names, and screens follow a resume, pause, present and dispose lifecycle. The loading screen still uses the old drawing type and the old lifecycle method names, so it no longer fits the framework. Its shared image slots also need the names the rest of the game uses. Once loading finishes, the player should arrive at the single shared game screen, not the start screen. The app starts on the start screen, so going back to it makes no sense.

Today LoadingScreen takes its drawing object from the game's old renderer accessor. It runs its work one step per update call, from case 0 to case 9. Case 1 loads the logo from the asset path. Case 2 loads the splash and menu backdrop from the splash path. Case 9 hands control to the game's start screen. Its lifecycle hooks are onShow, onHide, draw and onDispose. The Game interface now exposes getGraphics instead, and its documented setScreen contract pauses and disposes the current screen and resumes the new one. AndroidGame calls resume, pause, present-style drawing and dispose on the screen. So the hooks must become resume, pause, present and dispose, and both update and present must use Graphics from getGraphics. BitmapFont and SpriteSheet make the same type switch, and pixmaps there are freed with release rather than dispose.

The last step matters most. AndroidGame makes getStartScreen the first screen in onCreate, so that is probably this loading screen. Setting it again at step 9 would at best be pointless and at worst restart loading. The Game interface documents getGameScreen as the one GameScreen shared by every part of the game, so step 9 should go there. I keep the step counter as it is. After step 9 it becomes 10, no case matches, and later update calls do nothing, so setScreen is not called twice.

The ResourceManager slots become titleScreen for logo.png, gameScreen for splash.png and menuScreen for BGmenu.png. The file paths stay the same, and the splash and backdrop still come from the splash path, not the asset path. Any other code that reads the old slot names needs checking so that it matches. A test should drive update until the step runs past 9. It should check that setScreen is called exactly once, with the getGameScreen result. It should check that the three slots hold pixmaps read from the right folders, and that further updates change nothing.